Requests that arrive while an ad provider is still initialising are queued from whatever thread the caller is on, but the queue is emptied on the UI thread once init finishes. When both happen at the same time, the drain can crash with a concurrent modification error, or a queued request can be skipped or handled twice. Every queued request should get its init result, whether failure or success, exactly once, even when new requests arrive during the drain. Otherwise ad loads silently hang or the app crashes.

Right now `mInitCallbackList` is a plain `ArrayList`. `checkInit` adds to it on the caller's thread, and both the failure and success paths of `mInitCallback` walk it with an iterator on the UI thread, calling `iterator.remove()` on each entry. Nothing guards either side. An add from a worker thread during that walk can make the iterator fail fast with a `ConcurrentModificationException`. Without a happens-before edge, the UI thread might also not see entries that were just added, so a request could sit in the list with no answer.

I want the UI thread to own what it iterates. I'll wrap the list with `Collections.synchronizedList`, so adds lock on the list itself. Then I'll add a helper that takes that same lock, copies the contents into a fresh `ArrayList`, clears the shared list and returns the copy. Both drain loops iterate the copy, so `iterator.remove()` only touches a private list and the existing loop shape stays. When the copy runs out, the loop takes the helper again, so requests queued during the drain are answered in the same pass. The loop stops only once a take comes back empty.

I considered two other options. `CopyOnWriteArrayList` doesn't support `remove()` through its iterator, which the loops rely on. Holding the lock around the whole loop would keep callers of `checkInit` blocked while listener and per-request callbacks run. It could also deadlock if a callback queues another request from a thread that waits on the UI. With snapshot-and-clear, the lock is held only for a copy.

One gap remains. An entry added after the last empty take, but before the drain returns, stays in the list until something drains it again. I still need to check that `checkInit` covers this, for example by checking init state before queuing or by triggering another drain. Because the field is `protected`, any subclass that iterates it directly would also need to synchronize on it, and that needs a look too. A test should queue several requests, start the drain, and add more from a worker thread while callbacks run. It should assert there is no exception, that every request's callback (or listener, on failure) fires exactly once, and that the list ends up empty.